The lazy socket adapter and the types it talks to use opaque short names: the interface it implements is `ot1`, its factory type is `hx`, and the factory's methods are `b` and `e`. Anyone reading the ALPN setup path or writing a test against it has to guess what each one does. I want these types and methods to carry descriptive names that say what they are for. Behaviour should not change: the delegate is still created once and reused, and nothing happens when the factory rejects a socket.

LazySocketAdapter wraps a factory and creates a delegate adapter on demand. `selectDelegate` is synchronized. If no delegate exists yet and the factory's `b` accepts the socket, it builds one with `e` and caches it. After that it returns the cached delegate without checking `b` again. `getSelectedProtocol` and `configureSocket` forward to that delegate when there is one. `isSupported` asks the factory directly. The logic is sound. The trouble is that the names `ot1`, `hx`, `b` and `e` tell the reader nothing, and the class comment has to refer to `factory.b` by its letter.

I'm going to rename rather than add wrapper methods or comments. Aliases would leave two names for the same thing. I'll use `SocketAdapter` for the interface and `SocketAdapterFactory` for the factory. `b` becomes `matchesSocket` and `e` becomes `create`. The field types, the constructor parameter, the local variables and the Javadoc all follow, and the control flow stays exactly as it is. Every implementer of the interface and every subclass that overrides the factory method must be renamed at the same time. Otherwise an `@Override` on the old name stops compiling, or worse, a non-annotated override silently stops overriding. That still needs a project-wide look.

The existing tests should pin this down once they use the new names. One test checks that ALPN protocols get set on the first socket and that the same delegate instance is reused afterwards. Another overrides `matchesSocket` to return false and checks that nothing happens. A related test asserts a default-delay class name that now reads `DefaultExecutor` instead of `hw`. That is probably part of the same renaming effort elsewhere, so its expected string has to track that rename.